The records test that drives the account screens also holds two checks that touch no screen at all: one walks the 42-cell month grid for several months, including leap and century Februaries and a year change, and one covers the date conversions and the day and month distances the record screens use. Inside an activity-level suite these pure checks are slow to run, hard to find, and fail for reasons unrelated to the screens. Keep that suite to screen behaviour, and have the grid and date-utility checks run as plain logic tests, with the same coverage as now.

The suite extends AppTestCase and mostly drives real activities. It opens the return-money calendar, clicks tv_right, and checks the ViewPager's current item and the no-data page of PaymentedFragment. Among these sit monthGridLaysOutEachMonthFromSundayWithItsNeighbours and dateUtilsConvertAndCountAsTheRecordScreensUseThem. The first builds a MonthGrid for 2026-12, 2027-1, 2024-2, 2000-2, 1900-2, 2026-2 and 2026-8. For each of the 42 cells it compares the text and the current-month flag with a LocalDate walk that starts on the Sunday on or before the 1st. The second checks convertDateFormat across the DATEFORMAT styles, getDaysBetween, and the round trip between getDateAfterMonths and getMonthDiff.

Neither test opens an activity, inflates a view or uses the app harness. They only need the model classes and DateUtils. Keeping them here means every run of the grid arithmetic waits on app setup. It also means a problem in the harness or a screen shows up as a failure in what is really a date-maths test. That is why they belong elsewhere: the screen suite should say something about screens, and these checks should run on their own.

So I take both methods out of this class, along with the DateCell and MonthGrid imports, which only they use. The other option the code suggests is to leave them here and just group them better. That keeps the coupling to the harness, so I don't want it. I also don't want to weaken them. Wherever they end up, they should keep every month in the list and every assertion. The leap year 2024, the century leap year 2000 and the non-leap century 1900 are the point of the Sunday-first layout check, and so is the December-to-January change.

Before dropping imports I need to check the rest of the file. LocalDate, DateUtils and DateFormatStyle may still be used by the remaining calendar test, the one about arrows and swipes turning the month across year ends and a tap naming the day. If so, those imports stay. Only DateCell and MonthGrid clearly lose their last use. Removing a method body also must not break the closing brace of the test before it. The calendar paging test has to end cleanly right before the next Javadoc.

The checks themselves have edge cases worth keeping in their new home. The getDateAfterMonths check depends on LocalDate.now(). Near month ends and across a midnight boundary it could in principle disagree with the expected value worked out a moment later, so the new test should keep the same comparison shape and not tighten it. The getDaysBetween cases include a reversed order that is expected to give 0, and a mixed pattern where the second argument carries a time that is expected to parse under DATEFORMAT4 anyway. Both describe current behaviour that the moved test should still pin, not reinterpret. The ParseException from getMonthDiff is wrapped in an AssertionError today. A plain logic test can simply declare it instead.

What the tests must still pin down after the move is the same as before. For each listed month, all 42 cells must carry the right day number and current-month flag. The five conversions must keep their exact outputs, including the year-and-month form with no zero padding for January, and the empty string must stay empty. The month offsets 0, 1, 13, -1 and -13 must round-trip. This suite should keep only the screen-level flows.